The nickname input dialog refers to its theme, layout and views by raw integer resource IDs. Those numbers hold only as long as the generated resource table assigns exactly the same values. Any added, removed or renamed resource can shift them, so the dialog may inflate the wrong layout or get the wrong views. It should refer to its style, layout and views by their resource names, so it keeps working as the project's resources change.

InputDialog passes the literal 2131361800 to the Dialog constructor as its theme and calls setContentView with 2130903081. It binds inputField, cancelButton, confirmButton and clearButton through findViewById with bare integers, and onClick switches on the same bare integers. None of these numbers is tied to a resource name. If the resource set changes, findViewById can return null or a view of another type, and the casts to EditText or Button can fail, while the compiler reports nothing. The fix is to import com.talnovan.R and use R.style.IphoneDialog, R.layout.modify_nick_name, and R.id.input, btn_back, btn_next and del_input. The generated constants then follow the resources automatically, and a missing resource fails at build time. Keeping the literals with a comment beside each one would still break silently on the next resource change.

The onClick cases have to use the same R.id constants as the lookups, or clicks would no longer reach their branches. For switch labels this needs the R fields to be compile-time constants, which holds in an app module. I don't change the dialog's behaviour: clear still empties the field and both buttons still dismiss. The other dialogs and DialogButtons use the same hard-coded pattern and get the same treatment. A test should inflate the dialog and check that all four views are found with the expected types. It should also check that del_input clears the text, btn_back dismisses, and btn_next dismisses and calls the listener.